In HistoryResultRunnable.run, a local `frame` is declared and only copies `this.worker.frame`, which the method already uses everywhere else. The result is that the frame is reached two ways, which is confusing. I want one consistent reference to the frame and no change in behaviour.

Right now run() declares `BaseSearchFrame frame` at the top. It assigns it to `this.worker.frame` only inside the `suggestionAdapter != null` branch, after `updateItems`. The only use is at the end, where `frame.hasSuggestionShown = shown` is written. Every other access in the method already goes through `this.worker.frame`. The alias adds nothing. A reader has to check that the two refer to the same object and that nothing reassigns `worker.frame` in between, and nothing does.

I'll drop the local and write `this.worker.frame.hasSuggestionShown = shown` directly. That keeps a single way of naming the frame. I won't go the other way and cache the frame up front and use it throughout, because that would touch every line of the method for no gain. The write stays inside the null check, and the monotonic false-to-true logic for `hasSuggestionShown` is untouched. The same leftover-alias cleanup is going in across the sibling classes. No behaviour changes, so the existing tests should still hold. A test could pin down that `hasSuggestionShown` ends up true after a history result is delivered with a non-null adapter.